The JSON getter classes use cryptic local names such as `c`, `ar_orders`, `ar_list` and the misspelled `jarry`, so the parsing code reads poorly. Rename these to descriptive, correctly spelled names across the getters. Keep all behaviour, signatures and return values exactly as they are.

In OrdersGetter the constructor keeps the Context in a field named `c`, and `GetOrders` builds its result in `ar_orders`. It parses the "orders" array with Jackson's ObjectMapper into a list of OrderList, swallows every exception, and returns null on failure. These names say nothing about what they hold. The sibling getters have the same problem: they use `ar_list` everywhere, and most use `jarry` for the JSONArray. I'll rename the field and parameter to `context` and the result to `orders`. In the siblings, `jarry` becomes `jarray`, and each list takes the plural of what it holds, such as `countries`, `places` or `wishlistItems`.

This is purely a local rename. Nothing changes in logic, error handling or method names. `GetOrders` keeps its capital G, and I leave its silent empty catch alone. The field `c` has default package access, so I still need to search the rest of the project for any use of `orders.c` or similar before renaming it. No new test is needed. The existing parsing tests, if there are any, should still show null from `GetOrders` on malformed input and a mapped list on valid input.